The loading tests have grown redundant. One test reloads the mod only to check that every flower pot block, and the plant it holds, are the same objects the block registry returns for their own names, plus that potted cave roots hold cave roots. These checks add little beyond what registration already guarantees. I want the suite leaner, while still checking that each creative tab shows its intended icon.

Right now a separate test calls Host.load() again, walks all blocks, and for each FlowerPotBlock looks it up by its own registry name, then does the same for the plant from func_220276_d(). That is close to a tautology: an object fetched by its own name from the registry it was registered in. The one specific check, that POTTED_CAVE_ROOTS holds CAVE_ROOTS, probably only repeats how the pot is built. The tab icon checks in that test do matter. TAB_ITEMS should show EDENITE and TAB_BLOCKS should show MOSSY_STONE_ITEM. So I keep those and drop the rest, rather than keep a whole second test just for two assertions.

I'll move the two tab assertions to the end of the test that checks the registry counts (214 blocks, 280 items, 494 objects in total), since the mod is probably already loaded there. That also saves one extra load. With the pot loop gone, the FlowerPotBlock import is unused and should go. Block may still be used elsewhere in the file, so that import needs a look. The merged test should still fail if either tab's icon changes, on top of the counts. Other test classes are being tidied the same way in this round.